The licenses and changelog dialogs in the About settings screen build their MaterialDialog through single-letter builder calls (a, e, f) that do not say what they set. These should read as the library's named builder methods. That way the two web dialogs are legible, match the rest of the app's dialog code, and behave exactly as before.

Today, when the licenses or changelog preference is tapped, the fragment creates a WebView and loads the matching asset HTML into it. It then hands a MaterialDialog.Builder chain to DialogUtils.showDialogSafely. The chain calls a(webDialogTitle), customView(wv, false), e(webDialogButton) and f(). Going by their arguments, these are probably title, positiveText and build. The other dialog sites being converted use the same letters in the same roles: a for title, e for positiveText, f at the end of the chain to build. So I map them that way.

I will rename each call in place rather than pull the two near-identical branches into a shared helper. The rename should be a like-for-like swap with no change in behaviour, and merging branches is a separate decision. customView stays as it is. The builder still gets getActivity() and showDialogSafely still gets context. The resource ids still come from AppResources.DialogStrings. A test should check three things for each preference: the dialog shows the web dialog title, it shows the asset page in its custom view, and it has one positive button with the web dialog button text.